Several coroutine step classes, including the preference marker that records that location permission was asked, implement an opaque two-argument callable type instead of Kotlin's standard two-argument function interface. Their unit value is also typed opaquely. They should expose the standard function and unit types so coroutine and Kotlin callers can use them directly.

Today LocationPermissionAskedMarker extends i_2 and implements cq.n_2. Its invoke(Object, Object) builds a fresh instance through create, casting to b_2 and Continuation. It takes o_2.a as unit, runs invokeSuspend on it, and returns unit. The same shape appears in CartIdSaveCoroutine, CartObserverCoroutine, CartEventEmitter and other step classes. Because the contract is the unclear cq.n_2, Kotlin code expecting a two-argument function cannot treat these steps as Function2.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and dropping the cq.n_2 import. The local unit variable becomes kotlin.Unit, still taken from o_2.a. I am not touching the superclass or the body. That assignment only compiles if o_2 already relates to kotlin.Unit, which I still need to confirm. Any remaining implementers of cq.n_2 also need a look so the change is consistent everywhere. A test should check that invoke returns that same unit value and that it stores LOCATION_PERMISSION_WAS_ASKED as true.